Incoming data from the irrigation unit sometimes stops being handed on, or comes through damaged. When the buffer holds a stray suffix before the next prefix, or leftover text before the prefix, the service slices the wrong span or clears the wrong amount. Good packets then get cut or lost and the buffer can stay stuck. Each complete packet should be passed on intact, with nothing next to it lost. The service's worker thread should also stop when the service is destroyed.

Right now receiveDataFromServer only checks that sb contains the prefix somewhere and the suffix somewhere. It then takes a substring from the first prefix index to the first suffix index plus one. If a leftover suffix sits before the prefix, the end comes before the start and substring throws. The exception is caught, but nothing is cleared, so every later call probably hits the same stale suffix and fails again. The cleanup is wrong too. It deletes packetData.length() + 1 characters from index 0, which ignores where the prefix actually began, and packetData may already have been rewritten by the several-prefixes branch. Junk before the prefix therefore leaves part of the packet tail behind. The extra one can also remove the first character of whatever follows.

I will find the prefix index once, then search for the suffix starting from that index, and require end > start. I slice with sb.substring(start, end + 1), so there are no repeated toString copies. Afterwards I delete through end + 1, which discards the consumed packet and any fragment in front of it, and no more. When there is no prefix, Math.max(start, 0) keeps the suffix search valid, and the guard fails anyway. Only one packet is handled per call, and that stays as it is. In onDestroy I also quit mServiceLooper so the handler thread does not outlive the service. Tests should cover a stray suffix before a prefix, junk before the prefix, a packet followed by the start of the next one, and a packet split across two chunks.